Several Java sources in app.support have imports that are out of order. A handful of androidx and kotlin imports sit stranded at the top of the block, ahead of android.*. Imports should be regrouped into the project's usual ordering so the files read consistently and import-order lint stops complaining.

At the top of this file, ColumnScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics come before android.content.Context. They look like they were appended after the fact rather than placed in their groups. The rest of the block follows a clear pattern: android.* first, then androidx.*, then the io.delta.banwatch app package, then java.*. I want ColumnScope in alphabetical order among the androidx.compose imports, ahead of androidx.compose.runtime. The kotlin imports belong in a new final group after java.util.TimeZone, separated by a blank line. This is purely a reorder. No import is added or dropped, so behaviour and compilation are unchanged.

The same misplacement shows up in sibling files. There, Modifier, MeasurePolicy, ImageVector, the navigation classes and kotlin.Unit are also misplaced ahead of the androidx.compose.runtime imports, so I'll apply the same grouping to each. A compile plus an import-order check is enough to confirm the fix.